Every call that turns a timestamp into readable text passes bare numbers such as 378, 450 and 563 as format selectors. Nobody reading a call site can tell which format it asks for, and editing them is error-prone. Callers should name the relative-time, short-day and date formats they want.

Right now reviewLocalityAndDateString calls DateHumanizer.humanize with the review timestamp scaled to milliseconds and the literal arguments 378 and 450. Many other call sites pass the same pair: post localities, comment timestamps, gupshup threads, ad detail fragments. The business deal expiry passes a single 563. Nothing at these call sites says what these numbers mean. A typo in one of them would compile cleanly and quietly change how the text is formatted.

I'm exposing named constants on DateHumanizer: TIME_RELATIVE for 378, DAY_SHORT for 450 and TIME_DATE for 563. I'm not replacing humanize with new wrapper methods, because the constants keep every signature and call shape as it is. The constant values must match the old literals exactly, so the rendered strings do not change. I'm updating every call site in the same pass, not only this one. A small test should check that each constant equals its old value and that humanize gives the same output for a fixed timestamp.